When the CMS does not serve the store's home page, the home screen shows a retry prompt, but pressing Retry does nothing, so the user is stuck until they leave and come back. Retry should load the page again, as pull-to-refresh does. Once the page is served, the feed should appear and the refresh indicator should stop. A test should cover this error path.

Today, when toContainers finds the page data missing, it tells every listener onHomeDataFailed. It then returns the container list anyway, and onResponse passes that list to onHomeDataLoaded, so listeners get a failure followed by a load with an empty list. The comment there says exactly this. HomeController also has no onRetry handling, so the retry dialog's button probably leads nowhere. I'll make toContainers return null on that path. onResponse will then compute the containers once and skip onHomeDataLoaded when they are null, so a missing page yields only the failure. HomeController gets an onRetry that calls onStoreChanged with userRepository.getPreferredStore(). That reuses the path that already reloads the home page rather than adding a separate fetch. Whatever the dialog calls on retry probably needs to reach this override, which I should check.

The test removes the "home_bb" alias from the fake backend's seed before starting SignedInHome. It expects the retry view to show and the refresh indicator to stay visible. It then restores the alias and clicks Retry, waits until "Offers of the week" appears, and asserts the refresh indicator is GONE. That pins down both the reload and that the spinner clears after a successful retry.